The player screen has three gaps. The seek bar's range is never set from the track's length, so progress does not match the track. After a rotation, a shuffled play order is reset instead of kept. A track that is paused, or whose screen is left, while it is still preparing starts playing anyway once preparation ends. The seek bar should span the track's duration, rotation should keep the order, and pausing or leaving during preparation should hold.

Today the service's pause only acts when the state is PLAYING, so a pause sent while a track is PREPARING does nothing. onPrepared then calls start and sets PLAYING no matter what happened in between. When the playlist is reloaded, for example after the activity is recreated, the new playlist replaces the old one without carrying over its playOrder, so a shuffled order is lost. The screen also never calls setMax on the seek bar. I am fixing these in the service and activity, and this test class has to pin each one down.

For the seek bar, after a second of playback the existing test can also check that getMax equals 3000. For rotation, I turn on shuffle, step next and back, and copy getPlayOrder before recreating. After recreation the order must be equal. Robolectric's dialog map does not replay Activity's managed-dialog restore, so I dismiss the earlier dialog and call showDialog(2) myself. Asserting assertNotSame against the earlier dialog proves the artist text comes from a freshly built dialog and not the stale one.

The leaving test becomes the preparing case. A media info provider with a 2000 ms preparation delay keeps row 3 preparing. Right after the click I only assert that the service is not stopped, because the track has not started yet. I then leave the screen and run elapse(2000) past the preparation point before asserting isStopped. That step is the real check that a late onPrepared does not revive playback. How the stop path handles a player that is still preparing still needs a look in the service.